Several classes still import PermissionList, Analytics and DensityUtils from old scattered package paths such as app.lib.core. The project has moved these utilities to single canonical locations. This file should import from those locations so it compiles and stays consistent with the rest of the app.

This file imports PermissionList from app.lib.core.common.permission.constant, Analytics from app.lib.core.stats and DensityUtils from app.lib.core.util.helper. Other classes in the project are being pointed at app.ui.helper2.PermissionList, app.analytics.Analytics and app.ui.util.DensityUtils. They currently import these same names from differing prefixes: app.core.common, base.common.core, app.client.core. Those duplicate paths are going away. This file already takes PermissionHelper from app.ui.helper2, so taking PermissionList from the same package fits.

Only the three import lines need to change. The simple class names stay the same, so call sites in the body should resolve without edits. That holds only if the relocated classes keep the method signatures this file uses, such as the DensityUtils conversions and the Analytics event calls, and I still need to check those. I don't write a behavioural test for this. Compiling the module is the check, along with a search confirming no remaining references to the app.lib.core paths.